The brush picker adapter does not build or run against the real RecyclerView and Glide libraries. It extends an unclear `RecyclerView.e`, overrides methods with one-letter names, and drives image loading through an unclear `c_2` class, so RecyclerView never calls its count, bind or create callbacks. The wanted result is an adapter written against the standard public APIs that behaves as it does today: previews half as tall as wide, the selected background on the chosen cell, and the listener told about the picked brush. The sibling adapters in this package need the same treatment.

Today `BrushAdapter` extends `RecyclerView.e` and overrides `a()`, `f(RecyclerView.b0_2, int)` and `g(RecyclerView)`. Its holder extends `RecyclerView.b0_2`, reads the root view as `a`, and gets its position with `e()`. The click handler refreshes cells with `d(int)`. Images load through a chain on `c_2.h(...)` using calls named `e`, `c`, `f`, `I`, `n`, `o` and `E`. None of these names exist on the public RecyclerView or Glide classes. The overrides therefore bind to nothing, and RecyclerView would never ask this adapter for its count or its views. The meaning of each name is unclear from the names alone, so I work it out from the arguments and how each call is used.

The mapping I settle on is one name for one name. `a()` is the item count, since it returns the list size or 0 when the list is null, so it becomes `getItemCount()`. `f` casts its holder and binds position `i`, so it becomes `onBindViewHolder`. `g` inflates `row_brush` and sets the layout params, so it becomes `onCreateViewHolder`. That method must take a `ViewGroup` and an `int viewType`, because the current single `RecyclerView` parameter does not match the framework signature. The holder's `a` becomes `itemView`, `e()` becomes `getAdapterPosition()`, and `d(int)` becomes `notifyItemChanged(int)`.

In the Glide chain, `h(view)` becomes `Glide.with(itemView)`. `e()` and `c()` become `asBitmap()` and `centerCrop()`. `I` becomes `load`, `n(w, h)` becomes `override`, `o(res)` becomes `placeholder`, and `E` becomes `into`. The call I am least sure of is `f(GlideOptions.defaultOptions)`, which I map to `diskCacheStrategy(...)`. The neighbouring `SocialImageAdapter` passes `DiskCacheStrategy.ALL` at the same point, so I still need to check that the type of `GlideOptions.defaultOptions` fits that parameter.

For inflation I could keep `ViewEffectUtils.inflateView`, which the code already has. I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_brush, parent, false)` instead, so the adapter no longer depends on a helper whose behaviour I would have to trust. That adds imports for `LayoutInflater` and `ViewGroup`, and the `ViewEffectUtils` import may become unused here, which needs a look.

Behaviour otherwise stays as it is. The cell is `size` wide and `size / 2` tall, and the image override uses the same numbers. The bind picks `bg_item_brush_select` when `i == selectedPosition`. The click handler returns early when the listener is null or the clicked position already equals `selectedPosition`. It saves the previous position before overwriting it, notifies both cells inside the try, and then calls `onBrushSelected` through the `BrushToolListener` cast with the item at the holder's position. The same rename goes into `TextTemplateAdapter`, `SocialImageAdapter` and `BorderImageAdapter`. `BorderImageAdapter` also moves its item type to `BorderImageItem`, and `SocialImageAdapter` swaps `res.DrawableLoader` for `AppCompatResources`. Callers of the renamed constructors and types need checking too.

A test should pin these things down. `getItemCount()` returns 0 when `items` is null and the list size otherwise. A created view has width `size` and height `size / 2`. Binding the position equal to `selectedPosition` applies the select background, and other positions get the other background. A click on a different cell updates `selectedPosition`, sends change notifications for the old and new positions, and calls the listener once with that item. A click on the already-selected cell, or with no listener, changes nothing.